Several fragments and activities that use PullToRefreshLayout close a refresh or load-more gesture by comparing getState() against bare 2 and 4 and passing 0 to refreshFinish and loadmoreFinish. Readers have to remember, or rely on scattered comments, that 2 means refreshing, 4 means loading more and 0 means success. The comments are not consistent between files, and any renumbering inside the layout would silently break these checks. The handlers should read clearly, using the layout's own named states and result codes, while behaving exactly as they do today.

In this fragment there are four places that post a Handler message with a 200 ms delay. Each handler checks refreshLayout.getState(). If the state is 2 it calls refreshFinish(0). If it is 4 it calls loadmoreFinish(0). Otherwise it does nothing. The first of these handlers has a comment saying state 2 goes with refreshFinish and state 4 with loadmoreFinish. The other three have no comment, so a reader has to take the meaning from that one comment or from the layout class. The same pattern repeats in CorpJobingFragment, CorpJobCalledFragment and CorpMsgCheckinActivity, and their comments are worded differently.

The cause is that PullToRefreshLayout's state and result values are used as magic numbers and are not referenced by name. The layout exposes REFRESHING, LOADING and SUCCEED, which I take to equal 2, 4 and 0, since the existing comments line them up that way. I still need to open the layout class and confirm those values before I swap them in, because a wrong value would change which branch runs or what result the header and footer show.

The fix is to use the layout's named constants in every comparison and in every finish call. I will not pull the handler body out into a shared helper, even though the repetition invites it. That would change structure across several classes. Here I want a rename with no behaviour change. In this file I keep the leading comment but reword it to say REFRESHING and LOADING instead of 2 and 4. In the sibling files the numeric comments become redundant and can go. Existing comments that are not about the numbers, such as the Chinese ones in CorpJobCalledFragment, stay.

On edge cases, the branches must keep their order and remain exclusive. Any state other than the two named ones still does nothing, just as it does now. The 200 ms delay and the use of sendEmptyMessageDelayed stay the same. The result passed is success in every case, including the paths that currently pass 0 after an error or empty result. I am not changing that here. Other callers outside these files probably use the same literals, and I should search the project for getState() == 2 or 4 and for refreshFinish(0) and loadmoreFinish(0) so the cleanup is consistent.

Tests should pin the equivalence. A small unit check that PullToRefreshLayout.REFRESHING is 2, LOADING is 4 and SUCCEED is 0 guards against the constants drifting from what these handlers assume. A UI check that pull-to-refresh and pull-up loading still end with the success indicator after data arrives would confirm the handlers still fire.